ToolbarTinter still calls ThemeUtils.getThemedContext() when it loads the toolbar icon color state lists. The theme-context accessor on ThemeUtils is now named getThemeContext(), so these calls are out of step with it. Both tint paths need to resolve their icon colors again, for normal and static toolbars.

ToolbarTinter has two tint paths. The default one resolves title, subtitle and icon colors from theme attributes. The static one resolves title and subtitle from a passed color attribute and the tint from staticToolbarIconColor. Each path also loads a ColorStateList through AppCompatResources.getColorStateList, Colors.toolbar_icons for the default and Colors.toolbar_icons_static for the static. Both get their context from ThemeUtils.getThemedContext(). Since the accessor is now called getThemeContext(), these two references probably no longer match and would not compile.

The fix is to call getThemeContext() in both places. Everything else stays as it is: the same color list resources, the same resolved attributes, and the same applyTint call. I'll search the rest of the project for getThemedContext callers, since other classes may use the old name too. A test should check that both tint paths still apply the expected icon color state list, so a themed toolbar shows the right icon colors in the enabled and disabled states.